The view models still derive their LiveData through the static `Transformations.map` helper. Newer lifecycle library versions deprecate this helper in favour of the Kotlin `map` extension on LiveData, which means warnings now and a break on a future upgrade. Move these derived values over with no change to what is displayed.

In the tour plan view model, `minMaxLabel` and `weatherIcon` are built by passing `mWeather` to `Transformations.map`. The first maps a weather day to a "min° / max°" string and falls back to an empty string. The second looks up a drawable named "wetsym_" plus the symbol tag and yields null for a null weather day. `BaseViewModel` does the same for `isShouldPlayAnimation` from `mShouldPlayAnimation`. The static helper is the Java-style entry point, and the lifecycle library now points Kotlin callers to the `map` extension function, so I switch every call site to `source.map { ... }` and replace the `Transformations` import with `androidx.lifecycle.map`.

The lambdas stay as they are, so the null handling and fallback values do not change. The declared types `LiveData<String>`, `LiveData<Drawable?>` and `LiveData<Boolean>` also stay the same. The extension should keep the same lazy, observer-driven recomputation, but I still need to check that the lifecycle dependency version in use provides it. Other callers of `Transformations` elsewhere in the project probably need the same treatment. A test should check that `minMaxLabel` emits "" for null weather and the formatted string otherwise, and that `weatherIcon` is null for a null day.